Ignoring a follow request from the follow dialog uses the wrong threads. The network call is subscribed on the fragment's observe scheduler, and results come back on its subscribe scheduler. The request should run in the background, and its success or failure should be handled on the UI-side scheduler, like the other follow actions.

In the ignore-follow-request branch, I build a CompletableResumeNext from userService.api.ignoreFollowRequest(userId) and a RetryErrorMapper2. The chain then calls subscribeOn(userRelationsFragment.observeScheduler) and observeOn(userRelationsFragment.subscribeScheduler), so the two schedulers are swapped. The request starts on the scheduler meant for delivering results. The FollowActionRunnable and FollowErrorConsumer callbacks, which probably touch the fragment's views, then run on the background scheduler. The likely outcome is blocked UI work or view updates off the main thread. The fix is to swap the two fields back so the chain subscribes on subscribeScheduler and observes on observeScheduler.

Everything else stays the same: the doOnSubscribe with FollowErrorConsumer(…, 4), the CompletableDoFinally with FollowActionRunnable(…, 5), the subscribe callbacks, and adding the disposable to disposables. The other branches of this callback probably use the same pattern, and I should check that they use the right order. A test should inject distinct test schedulers. It should assert that the API call runs on the subscribe scheduler and that the success and error callbacks run only after the observe scheduler is triggered.